VaultAttributesImpl reads the vault quota and used-space attributes by boxing each long through the deprecated Long constructor and then unboxing it straight back. This causes deprecation warnings and does needless allocations. The space figures should be read as plain longs, with exactly the same values as before.

Right now, in the VaultAttributesImpl constructor, the byte array for "__mxs__vaultquotabytes" goes through ByteBuffer.wrap(value).getLong(). The result is wrapped in new Long(...) and .longValue() is called on it at once to fill _totalSpace. The "__mxs__vaultspaceusedbytes" value follows the same round trip, with an extra usedCapacity local in between. The Long constructor is deprecated, and these wrappers have no purpose: getLong() already returns a primitive long. So I just assign that result to _totalSpace and to a local usedSpace, and drop usedCapacity. Using Long.valueOf would also silence the warning, but it keeps a pointless box, so using the primitive directly is the better fix.

Behaviour does not change. The buffer still reads in ByteBuffer's default big-endian order, _unallocatedSpace is still _totalSpace minus usedSpace, and _usableSpace still copies it. An array shorter than eight bytes still throws BufferUnderflowException inside the same try block as before. Other files that use new Long probably need the same cleanup. A test should feed known eight-byte values for both attributes and check that the total, unallocated and usable space are computed as before.